The controller section and its empty state look up their text by bare integer resource IDs. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is renumbered. These screens should refer to their strings by name, like the rest of the app.

Today `ControllerSection` passes hard-coded integers to `stringResource` in two places: for the uppercase header and for the gray body text shown when `section.productList` is empty. `EmptyState` does the same for its `TitleText` and `DescriptionText`. The compiler cannot check these numbers against the resource table. If resources are added or reordered and the IDs shift, the screen shows the wrong text or fails at runtime with nothing flagging it at build time. Nobody reading the code can tell which string is meant either.

I want to swap each literal for a named `R.string` reference rather than wrap the integers in local constants, because constants would still hard-code the same fragile numbers. The same swap is going on across the other screens, so this keeps them consistent. I still need to check that `R` resolves in this file, since most of the other files needed a `com.landevo.app.R` import. I also need to confirm that each named string exists with the intended text, especially which of the two `EmptyState` strings is the title and which is the message. A quick render check of both states (with products and with an empty list) should confirm the right text appears in each slot.